Every request-result handler in the app casts `result.data.modules` to its request's own ResultData class before reading any field. The casts are noisy, repeated many times per handler, and only fail at runtime with a ClassCastException if the types drift. We want the modules field typed per request, so call sites read fields directly and the compiler catches mismatches.

Right now each Result's `data.modules` seems to have a general type, so callers cast it. In the photo chooser, the gallery upload handler casts to `UploadPhotosRequest.ResultData` to call `getError()`. The profile photo handler casts to `UploadProfilePhotoRequest.ResultData` three times: once for `getError()` and twice for `profilePhoto`. The same pattern appears in the user-id lookup, the notification settings, the RP count update, the widget, and the gallery fragment. The App comment even says any other type throws ClassCastException inside onNext. The cause is probably that the shared result/data base is not parameterised by the modules type. My plan is to make that base generic, or to have each request declare a typed data class, so `modules` is already the right ResultData.

That is better than adding typed getter helpers per request, which would only move the casts somewhere else. Once modules is typed, I remove every cast and keep the existing null checks on `result.data` and `result.data.modules` as they are, so behaviour stays the same. Every request class and every consumer across the project has to be updated in the same pass, including files I have not opened yet. A compile of the whole project is the main check. A test should confirm that parsing an upload response yields a typed modules object with `getError()` and `profilePhoto` filled in.